The listener classes behind the availability screen in the ElriVia booking flow have names like ElriViaAvailabilityFragment$1 through $7. Those names say nothing about what each class does: closing the slot confirmation sheet, continuing a booking, handling dropdown selections, watching the search box, acting on member-list buttons. Anyone reading the click and observer wiring has to open each class to learn its role, and the dollar sign reads like a compiler artifact. Each listener should get a descriptive name that states its purpose. Behaviour should stay exactly the same, so the booking flow is easier to follow and maintain.

In SlotAvailabilityClickListener's first case, the slot confirmation bottom sheet is filled with dose, centre address and centre name. The sheet's imgClose button is then wired to ElriViaAvailabilityFragment$3 and btnContinueBooking to ElriViaAvailabilityFragment$4. Each gets the fragment and the BottomSheetDialog. Going by their doc comments, $3 logs the slot details and dismisses the sheet without changing booking state. $4 logs, dismisses, and makes sure a CoWIN access token exists before showing the member list. The numeric suffixes carry none of that. The same opaque pattern covers $1 (the dropdown item callback), $2 (the search text watcher) and $5–$7 (member-list back, add-member and verify-and-proceed).

I'm renaming the classes rather than folding them into lambdas or anonymous classes inside the fragment. CheckChangeListener casts the adapter's itemClickListener to the concrete $1 type and reads its public fragment field, so these need to stay named top-level types with the same fields and constructors. A pure rename keeps that cast valid and leaves behaviour untouched. For this file that means swapping the two imports and the two constructor calls for ElriViaAvailabilityFragmentSlotSheetCloseClickListener and ElriViaAvailabilityFragmentSlotSheetContinueClickListener, with the same argument order (fragment, then dialog).

Every reference has to move together, or the build breaks: the second SlotAvailabilityClickListener, SlotAvailabilityObserver, CheckChangeListener (including its cast and its comment), and the fragment's own wiring of the search watcher and member-list buttons. I'll grep for any remaining "ElriViaAvailabilityFragment$" uses in the rest of the project, including keep rules or reflection if there are any. No new logic needs testing. A compile check is the main guard. A UI test could still confirm that close dismisses the sheet and that continue leads on to the member list.